Pressing back on a screen other than home does not return to the previous screen. The app navigates between screens with a navigation controller, but back handling still uses the old fragment back stack, so nothing happens. Back should return to the screen before.

Today myonback, and the back paths inside the ad-counter branches, call getSupportFragmentManager().popBackStack(). The screens, though, are destinations of navController. The activity's own fragment manager probably only holds the nav host, and the destinations are stacked by the navigation component. So popping the activity's fragment manager has no effect on the visible destination. The fix is to call navController.popBackStack() in all three places: after the ad-interstitial countdown with count_ad_int_id reset, in the branch near the mediaPlayer and is_active_ads_nav_back handling, and in the plain else branch. I also update the javadoc, which now speaks of the navigation back stack.

I am not touching the downloads-screen and home-screen special cases, or the code 2 deferral once the counter passes 3. Using the nav host's child fragment manager would be an alternative, but it would bypass the controller's own state.

A test should open favourites from home, press back, and assert that the current destination is nav_home and the title is "Songs". A second back should then show the exit dialog.